The preview-orientation logic in LivePushActivity compares the display rotation against bare integers 0, 1 and 3, and its comment speaks of "rotation 2". Readers have to know Android's rotation encoding to follow it. The comparisons and comment should name the platform's rotation values so the mapping is obvious. Pushing behaviour must stay exactly the same.

Right now the code reads getWindowManager().getDefaultDisplay().getRotation() and, when mAlivcLivePusher is non-null, starts from ORIENTATION_PORTRAIT. It then maps rotation 0 to portrait, 1 to ORIENTATION_LANDSCAPE_HOME_RIGHT and 3 to ORIENTATION_LANDSCAPE_HOME_LEFT. Upside down, value 2, matches no branch and keeps the portrait default, and the comment says so. The numbers are correct, but they are magic values that hide which physical orientation each branch covers.

I'll import android.view.Surface and compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_270. These are the constants getRotation() is documented to return, so they carry the same values 0, 1 and 3. I'll reword the comment to say ROTATION_180. I'm not adding a branch for ROTATION_180, because that would change behaviour, and the goal here is only readability. No test needs new expectations. Existing behaviour for each rotation value should hold, with 180 still falling through to portrait. Other files that make similar comparisons probably deserve a look.